Every deserializer that reads a JSON array through JsonHelpers.getArray has to cast the result back to the element array type, for example (MapSearchByFilterEntity.SearchResultsItem[]). The element class is already passed in, so these casts are noise and can hide a type mismatch until runtime. The helper should return a properly typed array so call sites can drop the casts. Parsing behaviour must not change.

Right now getArray takes the JSON object, a key, an item deserializer and the element Class, yet every caller still casts the result to the matching array type. That probably means the helper returns Object[] or a raw array even though it already knows the element class. In the filter-search code, the "searchResults" branch and the "users" and "alliances" branches each cast to SearchResultsItem[]. The same pattern shows up in the tab details, caves history and ranking, player search, alliance invite, attack general, attack step 2 and attack entity readers. The cleaner fix is a generic signature that ties the return type to the Class<T> argument, likely by building the array with java.lang.reflect.Array.newInstance. Keeping the casts and only tidying formatting would leave runtime-only checking in place, so I won't do that.

Since the caller passes SearchResultsItem.class and gets back SearchResultsItem[], nothing that reads the result changes. That includes the length arithmetic that reserves an extra null header slot for each non-empty group. The helper's item-deserializer parameter type probably needs the same T so the elements it produces line up. I still need to check what getArray returns for a missing key, null or empty array, and keep that the same. Every call site across the project has to be updated, including files I haven't opened yet. A test should confirm that the runtime component type of the returned array equals the Class passed in, and that absent and empty inputs behave as before.